The hearing-impaired info dialog still refers to the config type as LoginPageConfig.HearingImpaired.Enabled, while the shared login page config now names it differently. The dialog needs to follow the current name so that it compiles with the login chooser screen and that screen can keep opening it.

OnboardingImpairedInfoDialog reads its config through an argument delegate keyed "OnboardingImpairedInfoDialog::class". newInstance stores the config under that same key through withArguments. Both places still declare the type as LoginPageConfig.HearingImpaired.Enabled. LoginChooserFragment, which checks for the Enabled variant and casts to it before showing the dialog, now uses LoginPageConfig.HearingImpairedConfig.Enabled. The dialog therefore has to use that name too, or the types will not line up.

The fix is to change the type on the delegated property and on the newInstance parameter, and nothing else. The key string must stay exactly as it is, because the delegate and newInstance depend on it matching. No runtime behaviour should change. Other users of the old nested name probably need a look as well. A test should build the dialog through newInstance with an Enabled config and check that the delegate returns that same instance.